Tapping a news-type recommendation (type 3) on the horoscope and FAQ detail screens should open it through the shared news-detail flow that the rest of the app uses. The recommendation model has replaced its subtitle with a background color, so both click handlers need to build it correctly again. Other recommendation types should be ignored rather than left unhandled.

Today HoroscopeItemClickListener handles type 3 by launching loadRecommendDetail on the activity's lifecycleScope with Dispatchers.IO. The FAQ listener does the same thing through its own loadFaqRecommendDetail. Both paths are near-duplicates of a news-detail loader, and they will probably drift apart over time. The recommendation constructor call still passes subTitle = null. Now that the model exposes bgColor in that slot, that call has to pass bgColor = null instead. I'm keeping the launch on lifecycleScope and IO so cancellation with the activity stays the same, and so does the comment that nothing is marked as read in this branch. The FAQ side calls activity.openNewsDetail. The horoscope side calls openRecommendNews(this@run, activity), since HoroscopeActivity probably doesn't expose an equivalent member and I'd rather not widen it.

I'm also adding an explicit else -> {} to each when. Unknown types then do nothing on purpose, and the when stays exhaustive if it is ever used as an expression. The old per-screen loaders should be deleted once nothing calls them, which still needs a check. A test should pin three things: a type-3 click reaches the shared news opener, an unrecognised type is a no-op, and the copied recommendation carries bgColor null.